When an app advertised by a TT, KS or vivo download ad is installed, the install is never reported. Only GDT and the SSP networks react to the package-added broadcast today. All networks should report the install of a watched package, exactly once, even if the system sends the broadcast more than once. Without this, install conversions for those networks go uncounted.

The package-added receiver in AdUnionTool pulls the package name from the intent data and hands it to GdtAdLoader.notifyInstalled and SspAdManager.dispatchInstallEvent. TT, KS and vivo already record which ad is waiting on which package: TTAdLoader.tAdInfos, KsAdHelper.installListeners and VivoAdHelper.installListeners, each keyed by package name. Nothing ever reads those maps when the broadcast arrives, so the install is lost. I'll add one private helper that takes such a map and the package name, removes the entry, and calls AdReporter.reportInstall on the AdInfo it got back. Removing rather than reading the entry gives the once-only behaviour for free, since a second broadcast finds nothing. The helper has to cope with a null map, because the maps are created lazily, and with a null package, because the intent data can be missing. vivo's map is private today, so it has to become public. The vivo map is a WeakHashMap, so its entry may already be gone.

The test setup already resets TTAdLoader.tAdInfos. It should also null the installListeners of the other loaders so one test's state does not leak into the next. The TT splash download test should fill the package through the mock ad instead of setting it by hand. It should then send ACTION_PACKAGE_ADDED twice and check that exactly one install report comes out. Adding "vv" to the bidding tests covers the vivo reward path.